The forex trade ticket currently opens as a blank screen. The fragment builds a compose view, but nothing is drawn inside it because the call that renders the trade screen is switched off. Forex users should get the full ticket again: its top bar, summary, fields and submit button, wired to the ticket's delegate, the finish action and its callbacks.

In `TradeFragmentForex.onCreateView`, `createComposeView` is given a body in which the `showTradeScreen` call is commented out, along with its import. It was held back until the trade screens compiled. That work appears to be done now. `showTradeScreen` in `app.trade.ui2` is fixed: the scaffold's submittable flag uses `!isBusy()`, the banner, summary and bottom-bar slot lambdas use `DelegateLambda`, and the lowered `TradeScreenScaffold` and `TradeFields` exist in `scaffold`. So I can put the call back exactly as it was meant to be: the delegate cast to `TradeSummaryDelegate`, `FinishForexAction` and the four forex callbacks, then `currentComposer` and 0.

`showTradeScreen` is being made `internal`. That is fine only if this fragment sits in the same module, which I should probably confirm. I also need the `currentComposer` import from `androidx.compose.runtime`. The cast to `TradeSummaryDelegate` will throw if the view model ever holds a different delegate. For now I keep the cast as it is, but it deserves a look. A test should open the forex fragment and check that the scaffold renders, and that submit stays disabled until loading ends and the delegate is not busy.